Several validation methods in VerticalAlignableComponentImpl declare a local boolean named result, set it to true, and never read it. This covers the checks for the commons name, the UI user-defined property, the vertical alignment and the commons description. The leftover variables mislead readers and trigger unused-variable warnings. They should go, and the validation behaviour must stay exactly the same.

Each of these validators gets its collection of values with getValues for one property. It then loops over them and adds a violation to reasons for every bad value, such as a LiteralRangeViolation of type NOT_A_LITERAL when a value is not a literal. In all four methods a boolean result is initialised to true, and nothing later depends on it. One method even carries a comment saying it is not read anywhere. The description validator's comment says every bad value adds its own reason and the loop never stops early. So the outcome is carried by reasons, not by a flag.

I could instead wire result into the return value. But that would change what the methods report, and the existing reasoning is that reasons is the source of truth. So I just delete the declarations. Sibling methods in this class, and probably similar generated-style classes elsewhere, likely hold the same dead flag and still need a look. Tests should pin down that each validator still adds one reason per bad value, and none when all values are valid.